Customer sign-up has no end-to-end test, and it probably does not work. A new customer who has not accepted the terms must be able to fill in the sign-up form, pick an address through the address search, accept the terms, and have the name, the address and the accepted agreement version saved. The form should refuse an empty name and explain why. Today, submitting the form or dragging a list closes the current screen instead of just hiding the keyboard, and the address search may not get its address service at all. The whole flow needs to work and stay working.

The shopper side of sign-up is already covered in this test class: onboarding pages, skip, done and the cancel result. The customer side has no coverage. That side runs from the sign-up form to the address search, back to the form, then to the terms screen and finally to the server. Several parts of it depend on wiring I can't trust without a test. `closeHost` in the base activity pops the navigation stack or finishes the activity. The sections probably call it before they submit, or when a list is dragged, because they expect it to close the keyboard. If so, they throw the user off the screen. The address service is also registered under a key that probably doesn't match the type name used to look it up. I still need to check that against the lookup side.

I'll make `closeHost` do only what its callers want, which is to hide the soft keyboard for the focused view. I'll also register the address service under the key it is actually requested by. I won't add a separate "hide keyboard" method and leave `closeHost` popping. Every existing caller already uses it for the keyboard, so changing its body is the smaller and more honest fix. Anything that truly wants to navigate back should go through the navigator.

The test drives the real flow. It needs a user who has not accepted any agreement, so I set `accepted_user_agreement_version` to 0 on the third user. I also remove the third address, so that user probably has no saved address and the form starts empty. Then I sign in with "test-token-other" and navigate to `SignupCustomerFragment`. For the empty-name case I clear the name and tap `btn_continue_unavailable`. The refusal shows up as a dialog. I compare its message to `name.getCurrentError()` instead of hard-coding text, so the test checks that the form reports the field's own error and doesn't break when the wording or language changes.

For the address, I tap the address field's edit text, wait for `AddressSearchFragment`, and type "Istedgade". Suggestions arrive asynchronously, and the recycler may hold rows that are not suggestions. So a small helper returns the first child that contains `search_suggestion_line1`, and I poll with `AppStart.await` until one exists. I select twice. The first pick probably narrows the search to a street, and the second picks the concrete address. Each step waits again, because the list is rebuilt between picks. Back on the form, the address field should read "Istedgade 33\n1650 København V". That shows the selection made it across the fragment boundary with the expected formatting.

Next I tap `btn_continue`, wait for `TermsFragment`, and turn on the switch inside each of the four terms rows: personal data, trade, house rules and cookie policy. Then I accept. Leaving any switch off should probably keep the accept button from working, but this test covers only the happy path.

Finally, the test must check what the server received, not just what the screen shows. I wait until the third user's record contains "Anne Andersen" and the addresses table contains "Istedgade 33". Then I assert that the user's `accepted_user_agreement_version` is now 3. Polling the server tables, rather than asserting right after the click, allows for the requests being sent in sequence, and it fails clearly if either write never happens.